Ad-state reporting across the SDK adapters passes bare integers to updateAdState and reportStatus: 3 for exposure, 4 for failure, 5 for click, 11 for load success. Nobody can tell what a value means without tracing it into the analytics code, and one mistyped number would silently corrupt the reports. The wanted outcome is that every call site states the event it reports by name, with the reported values unchanged.

In the Tencent native event listener, onADError reports 4, onADExposed reports 3 and onADClicked reports 5 through loadListener.source.updateAdState. The same numbers recur in TencentAdSource's banner and splash callbacks, and the load listener also uses 11 for success. Beyond Tencent they appear in the Kuaishou feed/native click listeners' reportStatus and in Baidu's reportAdStatus. The meaning lives only in whatever consumes these codes, probably the analysis utilities. So I'll route every call through named constants on AnalysisUtils: TYPE_FAIL, TYPE_PRESENT, TYPE_CLICK and TYPE_SUCCESS. I'll keep them there rather than define per-adapter constants or an enum. Per-adapter copies would drift apart, and an enum would change the int signature of updateAdState and every factory's reporting method.

The key constraint is that the constants must equal the old literals exactly, otherwise the analytics silently shift meaning. I'll check their values in AnalysisUtils before touching call sites, and add them there if any are missing. Each file needs the com.elvetor.ad.utils.AnalysisUtils import where it isn't already present. I should also check the adapters not covered here for leftover literals. Behaviour doesn't otherwise change. A small test could assert that TYPE_PRESENT, TYPE_FAIL, TYPE_CLICK and TYPE_SUCCESS equal 3, 4, 5 and 11, so a later renumbering fails loudly.